The contact and call icon-label lambdas, such as the "Call" button label, implement an unclear interface `r5.p_2` through a method `h`, and call `B()` and `e()` on an opaque `S.j` composer. They should implement the standard two-argument Kotlin function type and use the real Compose `Composer` API. That makes them readable and lets them plug into normal Compose code.

Right now `CallButtonLabel` is a stateless singleton. Its `h(Object, Object)` casts the first argument to `S.j` and the second to `Number`. It skips only when the flags masked with 3 equal 2 and `composer.B()` is true, and in that case it calls `composer.e()`. Otherwise it draws `P.m_2.a()` with the description "Call" through `N1_2.a`, passing 48 and 12. Those names tell a reader nothing, and the class cannot be passed where Compose expects a `Function2` content lambda.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The composer becomes `androidx.compose.runtime.Composer`, so `B()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. The skip condition, the icon, the "Call" text and the flag arguments stay exactly as they are. The sibling lambdas in the contact and call packages get the same treatment. Any callers that call `h` or hold these as `r5.p_2` probably need a look too. A test should check both paths: when skipping applies, only `skipToGroupEnd` is called; when the mask differs, the icon is drawn.